Instruction classes each keep their leading option word from the parameter set in a privately named field (mode, modeFlags, optionFlags, lookupFlags, and so on). Store this word in one common, consistently named place across instructions, so the same concept reads the same everywhere and the duplicated per-class fields can go.

In JmchInjectorConvertInstruction the constructor reads entry 0 of the ValueSet segment into this.mode. The only use I need to touch is in the run path: after the errorCode check, bit 0 of mode picks encodeParameters over decodeParameters. Other instructions follow the same pattern under different names, such as modeFlags, optionFlags, lookupFlags and flagWord. The likely plan is a shared flags field, probably on a common base class, so each instruction writes into it instead of declaring its own. Keeping a local mode field would leave this class inconsistent with the rest of the set.

So I rename mode to flags in both places: the assignment and the bit 0 test. The encode/decode behaviour stays the same. I still need to check that a flags field is reachable from BaseStringInstruction or its ancestors, and that the old mode declaration is removed rather than left to shadow it. A test should confirm that entry 0 with bit 0 set encodes, with bit 0 clear decodes, and that a nonzero errorCode still returns before either runs.